Every call to getComboValue in the journal and currency-conversion table models passes a bare 1 or 2 as its first argument. Those numbers decide whether the lookup returns a display name or a stored ID, but nothing at the call site says which is which. That makes the code hard to read and easy to get wrong when a new dropdown column is added, since swapping the two silently writes names where IDs belong. I want every call site to say plainly which direction it is looking up, with lookup behaviour left exactly as it is.

Today JournalDataModel calls pIF.getComboValue with a literal first argument. The value 1 appears wherever a stored ID is turned into text for display. That covers the Fund Entity dropdown (m_comboID 22 with m_comboSubID -1), the entity-dependent dropdown keyed by typeID, the regular 'D' dropdown in the display path, and getComboStrValue in the inner class. The value 2 appears where the reverse is needed. That covers turning a user's selection back into an ID in the set-value path, and the default currency lookup for comboID 10 that finds the ID of "USD". The old-value lookups in the set path use 1 again, to recover the previous name from the current ID. CurrConvDataModel has the same pattern almost line for line.

The problem is purely readability and maintainability. A reader has to know, or guess from nearby comments, that 1 means "give me the name" and 2 means "give me the ID". The numbers themselves carry no meaning. Confusing them would not fail to compile. It would quietly put a name into a column that should hold an ID, or show an ID to the user.

I plan to use named constants, COMBO_NAME for 1 and COMBO_ID for 2, in a shared ComboDefs class in commonObj, and have both models import it. I am choosing this over a Java enum, or over splitting getComboValue into two methods, because either of those changes the interface signature. Every implementer and caller of pIF would then have to change, which widens the scope beyond this cleanup. Constants with the same int values keep the interface and every implementation byte-for-byte compatible. A constants holder also matches how BusDefs is already imported and used here. Before relying on it, I need to confirm that ComboDefs exists with exactly those values, or create it, and check whether the implementations of getComboValue should also switch on the constants rather than on literals.

Each replacement has to be mapped by hand to the right constant, not by pattern. In the set-value branches, the ID lookup and the old-name lookup sit a few lines apart and use opposite constants. The typeID-based calls in the set-value path sit inside try blocks where an exception from Integer.parseInt returns early, and that control flow must stay untouched. getComboStrValue still ignores its comboSubID argument and passes the column's own sub ID. I am not changing that here.

Anything else that calls getComboValue with literals should get the same treatment so the convention is consistent. That means CurrConvDataModel at minimum, and probably other table models or dialogs. It is worth a search for getComboValue across the project.

Because the values do not change, behaviour should be identical. A useful test pins down that the constants keep the values 1 and 2, so a later edit cannot silently invert them. Beyond that, a round-trip check is worthwhile for a regular 'D' dropdown and for the Fund Entity column in JournalDataModel. Setting a name should store the matching ID, and reading the cell back should return the same name. A separate check should confirm that a new row with a comboID 10 column still gets the USD ID as its default.